The call timer updater doesn't build against the current image-loading library or the notification service. It calls Glide through unreadable short method names, and it posts a notification field that no longer exists under that name. The caller photo should load into the call screen's image view with the library's normal API. The ongoing-call notification (id 99) should keep refreshing every second, so the in-call UI works again.

Right now CallTimerUpdater loads the contact photo when one exists and the call screen is open. It goes through `com.bumptech.glide.a_2.c(...).c(...).j(...).B(...)`, a chain whose meaning is unclear and which doesn't match the Glide API used elsewhere. ThemeAdapter is being moved to `Glide.with(...).load(...).into(...)`, so I'll use that same form here. The loaded URI still comes from `ContactLookup.getContactPhoto` and the target is still `callerImage`. The fallback branch that sets the text avatar as foreground stays as it is.

The notification service now exposes `currentNotification` rather than `notification`, and CallStatusUpdater already posts that under id 99. I'll match it so both updaters replace the same entry. The one-second `postDelayed` on `timerHandler` stays unchanged.

Other things still need a check. Does `currentNotification` get assigned before the timer first runs? If it doesn't, notify would get a null notification. A test should confirm two things: an answered call shows the photo when one exists, and the notification text updates each second without duplicate entries.